When a call such as CyvenorFactory.confirmOfferResultAll() in SampleActivity throws an exception that has no message, the error handler itself can crash while logging instead of showing the toast. The failure should be logged and reported to the user without a second crash.

Both catch blocks in SampleActivity pass e.getMessage() straight to Log.e under the "WatchDog" tag. Many exceptions carry a null message, for example a bare NullPointerException or one built with no arguments. Log.e does not accept a null message string and can throw, probably a NullPointerException from the logging layer. That would turn a handled error into a crash from inside the catch block, before the toast is ever shown.

The smallest fix is to wrap the argument as String.valueOf(e.getMessage()), which logs the text "null" rather than failing. I could pass the exception itself to Log.e so the stack trace gets logged too, but that changes what is logged, and I only want to remove the crash. The toast keeps e.getMessage() unchanged. Toast.makeText with a null CharSequence probably just shows blank text, but that still needs a check. Both catch blocks need the same edit. A useful test throws an exception with no message from the guarded call and checks that the activity survives.